The loyalty info screen presenter no longer fits the rest of the app. The presenter base classes, the dependency-injection library and the configuration have moved on: the initial state, view methods and view-state hook have new names, and the loyalty auth type and company phone now live under different configuration properties. As a result the screen does not build. It should work as before on the new framework. That means showing the card, loading cloud loyalty history, requesting a code, unbinding a card, and showing the company phone only when it is set. Request failures must still reach their screen-specific handlers, and cancelled requests must not be reported as errors.

Right now the presenter reads `configuration.loyalty.type` and `configuration.company.phone` to build its `state`. It calls `viewActions.hideError()` when refreshing and overrides `newViewState` to wrap the view state in `LoyaltyInfoViewState`. It also resolves its dependencies through the erased Kodein `instance`. The base presenter now exposes the attached view as `view`, asks for `initialState` and `createViewState`, and the configuration offers `loyalty.cardAuthType` and `company.orderPhoneNumber` instead. So this is mostly a rename pass: switch to the generic Kodein `instance`, rename `state` to `initialState` everywhere, including the `CLOUD_LOYALTY` check that decides whether to request history after a card is loaded, and call `view.hideError()`. The empty-phone-to-null mapping stays exactly as it is. `requestCode` has to build its `LoyaltyTypeParams` from `cardAuthType` too.

The harder part is the request plumbing. The presenter's requests (card, unbind, cloud history) are probably declared with helper calls that the old base provided. The new base gives me `loader` and `executor`, which return a `ru.syneren.eshop.presentation.Executor`. An Executor runs the use case on the presenter scope, cancels the previous run on each `execute`, and on failure either calls `handleError` or only logs, depending on `handleErrors`. It has no notion of a per-request error callback. So I add a private `loadingShowedTask` extension on `UseCase`. It passes the loading flag and `handleErrors` straight to `loader` and wraps the result action in a try/catch. On a normal failure it calls the optional `errorHandler` and then rethrows, so the Executor still does its own handling or logging. A `CancellationException` is rethrown untouched. Without that, every superseded or destroyed request would fire the screen's error handler. `requestFromUseCase` is the same idea without a loading indicator, delegating to `executor`. The unqualified `Executor` taken as the result callback is a different, function-shaped type from the presentation class. I fully qualify the return type to keep them apart. Two private `invoke` operators let call sites keep running a request as `task(params)`, and as `task()` for `Unit` params.

There is now a `LoyaltyTaskPresenter` in this package with nearly the same helpers, and extending it instead of `BasePresenter2` is the obvious alternative. I am holding off for this screen. It lacks the no-argument `invoke` this presenter needs. I also want this step to be a straight migration of the existing class rather than a change of its base type. Folding the two together later is reasonable once both screens settle.

I also widen `analyticsSender` from private to internal. Code elsewhere in the module that sends this screen's analytics, probably the view-state wrapper or the screen itself, needs to reach it. I still need to check which callers depend on that. The other places that reference this presenter need a look too: `LoyaltyInfoViewState`, the fragment, and anything else that touched `state` or `newViewState`. They have to follow the renames.

Some edge cases I want to keep right. An error handler that itself throws would replace the original exception. I accept that, since the rethrow still reaches the Executor. When `handleErrors` is false, the error handler is the only user-visible reaction, and the Executor merely logs. A request started before a view is attached relies on `view` throwing `IllegalStateException`. That matches the base, but I should make sure no request fires that early.

Tests should pin down a few things. An empty `orderPhoneNumber` yields a null phone in the initial state, and a non-empty one passes through. `requestCode` sends `cardAuthType`. A loaded card under `CLOUD_LOYALTY` triggers a history request with default paging, and other types do not. A failing use case calls the error handler exactly once, while a cancelled execution, for example one replaced by a second `execute`, never calls it. `refreshState` hides the error on the attached view.